The circle settings page (CircleInfoActivity) never shows the intro that the owner wrote for the circle. Its member grid is the circle manager page's grid, used as it is. For this page we need the grid to list the circle's followers, with actions that fit the owner. The add cell should let the owner invite followers into the circle's chat. The remove cell should open a picker that removes followers from the circle. Without this, the owner cannot read the intro or manage followers from the settings screen.

Right now CircleInfoFragment imports MemberItem and MemberListAdapter straight from the circlemanager adapter package. It fills the grid with memberListAdapter.setNewData(isOwn, groupInfo, false). It sets tv_groupName from groupInfo.name but never touches tv_groupIntro, so the intro stays empty. The grid's add and remove cells are whatever the manager grid defines. They probably serve the manager page's own flows, which are not what the settings page needs: inviting followers into the chat and removing followers from the circle.

I don't want to change the manager grid, because CircleManageActivity still relies on it. I'll add a settings-page MemberListAdapter and MemberItem in the fragment's own adapter package. They extend the manager classes, so the cells and layout stay shared. The only override is setNewData(isOwner, group, isAdmin). Its add cell is an anonymous AddButton that calls InviteCircleMemberActivity.start. Its remove cell is a RemoveButton that calls CircleSelectActivity.start. Subclassing keeps the layout and item types in one place, and the page-specific behaviour lives only in the click handlers. The fragment and FragmentCircleInfoContract then switch their imports to the new package. The contract's doc should also describe the page as showing the intro and followers. The fragment gains one line that sets tv_groupIntro from groupInfo.info.

The grid keeps the manager grid's 15-cell cap over group.users. When the viewer is owner or admin, maxCount is 14. For the owner I take one more off for the remove cell, which leaves 13 users, then add and remove. An admin gets 14 users and add. Anyone else sees up to 15 users and no buttons. subList is bounded by Math.min with users.size(), so short lists are fine. I'm assuming group.users is never null; that still needs a check. The fragment passes isAdmin as false, so today only the owner sees the buttons.

The tests build a real setup. The owner creates a circle, and a second user buys VIP and follows it; then the owner opens settings. The first test checks that the follower's name appears in rv_memberList and that tv_groupIntro holds the intro text. The second taps "添加", picks the follower in InviteCircleMemberActivity, and confirms with the title bar's right text. It waits for the page to finish, then checks that /group/userList.tio_x returns 2 users, the owner plus the fan. The third taps "删除" and expects CircleSelectActivity with "取消关注的人" shown. It picks the fan, confirms, and checks that getCircleUserListByCid returns no followers.